The service-tab test suite covers the iSlim evaluation (J23), the doctor service (J25), my service orders (J26) and web-page shop orders (J27), but nothing checks the enterprise camp entry (J22). A user who taps the camp card on the service tab must prove they belong to an enterprise with a phone number and an SMS code, then reach the camp. Since no test covers this, a break in that flow would go unnoticed. A test should run the flow from the service tab through to entering the camp.

The suite already has helpers I can reuse: serviceTab() to open MainActivity on the service tab, idle(), next() to follow a started activity, waitUntil() for async work, and a fake server that exposes lastSmsCode(phone) and markPaid. The J23–J27 tests start from the service tab the way a user does. The enterprise camp, J22, has no test, so I am adding one in the same style and updating the class comment to list J22.

The flow starts from the rlly_islim_camp card and opens EnterpriseCampProveActivity. I check first that submitting with an empty phone shows the screen's own toast, "请输入手机号". Then I enter a phone and tap tv_send_code. The code goes out through the server asynchronously, so I poll server.lastSmsCode for that number with waitUntil. I don't hardcode the code, so the test stays tied to what the server actually issued. After submitting the code, the app should move to EnterpriseCampResultActivity with ll_success visible.

For the last step, btn_enter, I don't pin down which camp activity opens, because that probably depends on the server's data. I only assert that the next intent targets a class in the same package whose name starts with "EnterpriseCamp". That is enough to show the user moves on into the camp feature without making the test brittle. Reading the next intent through AccountJobs.nextIntent follows how the other tests step through screens. No production code changes are needed, as long as the fake server already handles the enterprise proof call. That still needs a look when I run it.